The booking operator list screen's setup code has leftover clutter: a local copy of the global operator list that nothing reads, along with the import it needs. We want this dead code gone so the code is easier to read and lint warnings disappear, with screen behaviour unchanged.

In BookingOperatorListActivity's setup, right after the three sort buttons get their fonts, the code assigns Globals.operatorInfoList to a local List<OperatorInfo> named operatorInfoList. The lines that follow only set the cheapest button's background and text colour, and nothing there reads that local. It is dead, and it is the only reason the java.util.List import exists. I'll delete both the assignment and the import. I'll leave Collections and Comparator alone, since sorting probably still uses them and that needs a check. The assignment only copies a reference and calls nothing, so removing it changes no behaviour.

Elsewhere, in MakeBookingActivity, I'm also dropping a String.valueOf wrapped around an expression that is already a String, which is the same kind of tidy-up. No new tests are needed. It's enough that the project compiles and the operator list still opens with the cheapest button highlighted.